PayItemReq and its sibling request and info structs in this package serialize, compare and print themselves through single-letter classes and methods in com.duowan.taf.jce (b, c, d, e, with methods like a and c). These names are unclear, so it is hard to tell which call writes a string and which writes a struct, or where a field is read. The struct code should use the jce package's descriptively named displayer, stream and utility classes. The wire format, field tags, null handling and equals/display behaviour must stay exactly as they are.

Today PayItemReq reaches into com.duowan.taf.jce through fully qualified single-letter names. display builds a b around the StringBuilder and calls a for each of the eight fields. equals chains e.a over every field pair. readFrom takes a c: it calls b for the UserId struct at tag 0, the two-argument a for the sOrderId string at tag 1, and the three-argument a for the numeric fields at tags 2 to 7, always with false. writeTo takes a d and calls a for the struct and numerics but c for the string. Because the names are unclear, whether a call handles a string, a struct or a number depends on argument count and on a cast, and that is easy to get wrong.

The jce package also offers descriptively named counterparts: JceDisplayer with display, JceUtil with equals, JceInputStream with read and readString, and JceOutputStream with write. DepositItemReq, DepositInfo and QueryPresenterGiftReq are being moved to these same names, so PayItemReq should follow. In those files the old single-letter imports give way to the new class imports. This file spells the package out in full at every use instead of importing. I will keep that style and only change the class and method names, so the edit stays small and there is no chance of a name clash with imports.

The mapping is one-to-one, and the semantics must not drift. The string read becomes readString(1, false), because a plain read(tag, required) would not say what type it returns, and sOrderId is still read without passing its current value. The struct read stays a read on the cached cache_tUserId, cast back to UserId. On the write side, the old c for strings becomes write. So overload resolution now decides between the String and JceStruct variants. I keep the explicit (JceStruct) cast on tUserId in writeTo and display, and on cache_tUserId in readFrom, so the struct overload is picked without doubt. In equals I keep the (Object) casts on sOrderId so the same comparison applies as before.

Nothing about the format changes. Tags stay 0 through 7 in both readFrom and writeTo. Every read keeps false as the required flag. tUserId and sOrderId are still skipped when null, and the six numeric fields are still always written, so a default 0 is still sent. The comments above readFrom and writeTo describe this and stay accurate, so they remain. One thing still needs a look: that JceOutputStream really has write overloads for int, long, String and JceStruct, and JceInputStream has read overloads matching each numeric field type. If one were missing, the compiler would quietly widen, for example, an int to a long, and the type tag on the wire would change.

The other structs in the package that still use b, c, d and e need the same treatment, or the build breaks once the old names go away. Any callers that build streams directly with the single-letter classes probably need updating as well. That is worth a search across the project.

A test should round-trip a fully populated PayItemReq through the output and input streams and assert that equals holds. A second case leaves tUserId and sOrderId null and checks that tags 0 and 1 are absent while tags 2 to 7 are present with zero values. Comparing the encoded bytes against bytes captured before the rename would pin the wire format. A display check should confirm that all eight field names appear in order.